Clients cannot change an order after placing it. Once an order is created, there is no way to send new addresses or a new offered price to the server, or to check whether such an edit was accepted. The edit screen also cannot watch the current order for changes or set its status locally. Users need to fix a wrong address or raise their offer without cancelling and re-ordering. A running price estimate should also be stoppable when the user leaves or changes input, so that a stale answer never arrives.

The repository already builds signed requests in one pattern. It fills a sorted TreeMap of form parameters, passes it to headers(context, profile, params, version) to build the headers, then calls a ClientApi method on the io scheduler and observes on the main thread, with the RequestCallbackListener hooked into subscribe, finally and error. The ClientApi declares updateOrder, returning Single<UpdateOrderResponse>, and an update result endpoint, but the repository offers nothing that calls them. I am adding updateOrderRequest and getUpdateOrderByRequest in that same callback style rather than as suspend functions. The caller probably needs to poll the update id and track loading, and the listener's onPreExecute hands back the disposable for that.

The signing map must hold exactly the fields that get sent. The offered price, company and pan are optional. The current updateOrder signature forces non-null Strings, so an empty pan or company would be sent and signed as an empty value. I am making those three parameters nullable in ClientApi and skipping company and pan in the map when they are empty, using takeIf { isNotEmpty() }, and the offered price when it is null. Retrofit leaves out null @Field values, so the body and the signature stay in step. Address text comes from parseAddress with the profile's cityId. Payment uses profile.paymentType, which is the profile's payment type at the moment of the call, not the one stored on the order. The version string is "2.2.12", matching what these endpoints expect.

For the status check I sign current_time, phone and update_id, and call updateOrderResult. Both results go through handleResponse, so server-side error codes are handled the same way as in other calls. cancelOrderPriceRequest clears orderPriceDisposable. It uses clear, not dispose, so later price requests can still be added, and the cancelled listener simply gets no callback. orderFlow and changeOrderStatus just pass through to orderDao.observeOrder and setOrderStatus. Those DAO methods need a check that they exist with these signatures. All five methods go into the OrderRepository interface.

Tests should pin down a few things. The map keys and the request fields must match, both when the optional values are present and when they are empty or null. Listener order should run onPreExecute, then the response or error, then onAfterRequest. After cancelOrderPriceRequest, a pending price request must not call its listener.